Once the advertise timer has been removed through removeAdvertiseCall, it can never be armed again for the rest of the process, so periodic ad checks stop for good. A later request should start the timer again, so that ads keep being checked after a removal.

Right now setAdvertiseTimer only posts the periodic check when getUseAdverConfig() is true and mHasSetTimed is false, and it then sets the flag. removeAdvertiseCall, when the feature is on, removes the pending handler callbacks inside a try/catch, but it leaves mHasSetTimed set. So after one removal the guard in setAdvertiseTimer sees the flag as true and never posts again. Nothing ever runs, yet the manager acts as if a timer is still armed.

The fix is to clear mHasSetTimed inside the feature-enabled branch of removeAdvertiseCall, after the callbacks are removed. When the feature is off, the method returns early and the flag stays as it was, which matches the case where setAdvertiseTimer never armed anything. I also need to reword the Javadoc on both methods, since one says the flag is not reset and the other promises "once per process". A test should check that a set, remove, set sequence posts the callback twice, and that a second set with no remove in between still posts only once.